The binding class for the contacts group row still resolves its layout and child views through a project-specific resource holder and a custom child-lookup helper. Sibling binding classes use several other helpers for the same job, so each one reads differently and depends on its own indirection. Make this binding use the app's standard generated resource class and the stock AndroidX view-binding child lookup, the same as the other bindings being aligned now. Row behaviour must not change: the same seven required children, the same inflate-and-attach handling, and the same failure when a child is missing.

Right now `ContactsGroupItemBinding` already implements the AndroidX `ViewBinding` interface, but it gets its ids and its layout from `us.zoom.videomeetings.AppResources` and finds each child with `views.ViewFinder.findChild(id, view)`. `bind` walks seven lookups in a fixed order: `avatarView`, `check`, `imgChecked`, `imgE2EFlag`, `sessionListItemView`, `subGroupdes`, `txtMemberNo`. Each result is cast to its view type and null-checked before the next lookup. The local `id` is reassigned before every lookup, so on a miss it holds the id that failed. `inflate` inflates `zm_contacts_group_item` with attach set to false and calls `viewGroup.addView` itself when asked to attach.

The problem is the indirection, not the behaviour. The other bindings I'm aligning each use a different lookup: `R4.a_2.v(id, view)`, a `layoutviews.ViewFinder.findChildView`, and even an interface whose purpose is unclear (`Y1.a_2`) or a `LayoutBinding` type in place of `ViewBinding`. They all do the same thing. Using `us.zoom.videomeetings.R` for ids and layouts, plus `androidx.viewbinding.ViewBindings.findChildViewById`, gives every binding one shape and drops the custom helper import here. I'd rather not add yet another shared wrapper, and I'd rather not keep `ViewFinder` and only swap the resource class. The AndroidX helper is already on the classpath through `ViewBinding`, and it is what generated bindings normally call.

The one thing to watch is argument order. `ViewFinder.findChild` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so I can't get it silently wrong. The casts stay as they are, and so does the nesting. The constructor call passing `imageView` (imgChecked) before `imageView2` (imgE2EFlag) has to stay in that order, because the doc comment warns the two images would swap silently. The root cast to `LinearLayout` also stays. The `R` constants need to carry the same resource names that `AppResources` exposed. I'll check that each of the seven ids and the layout exist under `R` with identical spelling, especially the unusual `subGroupdes`.

Other changes go with this. Every remaining user of `views.ViewFinder` and `AppResources` probably needs the same treatment, and the sibling bindings shown are getting it now. Once nothing else imports `ViewFinder` or the `AppResources` holder, they can probably be deleted, but I still need to check for other callers before removing them. The code after the last null check, which raises the missing-view error using `id`, doesn't need to change, because `id` is tracked exactly as before.

A test should inflate the row and assert that all seven fields are non-null and point to the right views. In particular it should check that `imgChecked` and `imgE2EFlag` land in the intended fields. It should also remove each child in turn and assert that `bind` fails and reports that child's id, run `inflate` with attach true and check that the view was added to the parent, and run it with attach false and check that the parent is left empty.